When a phone-and-password login fails, the app only learns that it failed, not why. A wrong password, a server rejection and a network error all look the same, so the login screen cannot tell the user what went wrong. The repository should keep the reason for the most recent failed password login: the server's message when the server refuses, or the transport error's message when the request never completes. Callers can then show it.

Today `loginWithMobile` in `AuthRepository` calls `apiService.loginWithMobile` and returns a Boolean. As the existing comment says, a transport failure and a non-"200" errorCode both end in `return false`. The server's `msg` and the exception are thrown away. The UI gets no text to display.

I want to keep the Boolean return so existing callers don't break. I'll add a read-only `lastError` property with a private setter. It gets `login.msg` when the server answers without success, and `result.exceptionOrNull()?.message` when the call itself fails. I could switch to returning a `Result` or a sealed type, which would be cleaner. But that changes every call site, and a side property does the job with far less churn. Either source can still be null: an exception may have no message, and the server may probably omit `msg`. So callers need a fallback string of their own.

This file also has to follow renames elsewhere. The API now takes `androidid`, `appcode` and `freshtoken` instead of `deviceId`, `appChannel` and `freshToken`, in both `loginWithMobile` and `loginWithFreshToken`. `StoreItem`'s fields are now `storeId`, `storeDisplyCode`, `createDate` and `maxEmployeeCount`, so the store-list mapping in `loadStoreList` must use those names. `GlobalPrefs.storeID` is now a property, and that matches how this file already reads it.

A test should cover three cases. A server response with a non-"200" code and a message returns false and exposes that message. A transport failure returns false and exposes the exception's message. A successful login returns true.